The presenters, including the voice-call one, reach RxJava schedulers and the event bus through single-letter calls such as `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `EventBus.a().d(...)`, whose meaning is unclear. Readers can't easily tell which thread work runs on, or where session and profile events are posted. These calls should use the libraries' normal named API, with threading and event behaviour unchanged.

In `getCurrentCallInfo`, the chain runs `.a(AndroidSchedulers.a())`, then `.d(Schedulers.e())`, then the 15-second `.q(...)` and the `.b(...)` subscribe. From context these are probably the main-thread observe and the io subscribe. `EventBus.a().d(...)` posts `SessionStatusEvent`: once when the call is established, just before `updateSessionView` switches to talking, and once in `closeSessions` after the quit toast. I'm rewriting these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post(...)`. I keep each chain's existing call order. Here observe comes first, while the login presenters put subscribe first. That order doesn't change where work runs, and preserving it keeps the edit mechanical. I leave `.q` and `.b` as they are, since the same calls appear unchanged in the other presenters.

The same substitution is needed in the follow, appointment-record and login presenters, and probably in other files too. The order of each event post relative to its view update must stay exactly as it is. Established goes out before the talking layout, and unfollow posts before telling the view. A test should check that the network call runs off the main thread, that the subscriber callbacks arrive on the main thread, and that the established and close events reach subscribers with the same status and exit code as before.